Three small failures in the activity-manager proxy need fixing. When a launched activity's package cannot get an application created, the re-queued launch message keeps returning to the same path, so the main thread loops instead of giving up. When a receiver is registered directly through the proxy, the caller's intent filter is left altered. When delivering to a pending receiver fails, its record is never cleared. Each failure should end cleanly without leaving stale state behind.

In handleLaunchActivity, the branch that has no application yet sends a copy of the message to the front of the ActivityThread handler's queue. When PermissionChecker.shouldLoadAfterLaunch allows it, that branch calls getApplication, and then returns true to consume the original. If app is still null, the copy comes back through the same branch and the cycle repeats forever. I'll keep the existing flow and add a check after the getApplication attempt. If app is null, I remove the queued copy with removeMessages(msg.what, msg.obj) and return false, so the platform launches the stub as it is, and the stub probably just closes. Skipping the re-queue up front would be harder, because getApplication is only tried after the copy is posted. I need to check that removing by what and obj only hits the copy I posted. That is probably true because Message.obtain(msg) shares obj. The javadoc should say that the stub may be kept.

In the direct registration branch, registerBroadcast runs and returns true, but the filter the caller passed is left changed. Calling IntentUtils.restoreFilter(filter) afterward puts it back, which matches what the other paths probably do. In the pending-receiver catch block, the host is released through sendPendingResult, but the token stays in pendingReceivers. I'll remove it under the same lock used elsewhere. Tests should cover three things: a launch with no creatable application finishes instead of spinning, a filter comes out of direct registration unchanged, and a failed delivery leaves pendingReceivers empty.